The stock order page reads its order policy through accessor names that the password policy object does not offer today, so the page cannot be built against it. The missing values include the odd-lot (share) default quantity, the lot quantity, the default payment type, whether the trade password was verified on the device, and whether margin orders follow the policy. The policy needs to answer all of these so the page compiles and works unchanged.

PasswordPolicy already holds the data. It reads its stored values through value(key, default) and intValue, it checks rules with hasRule, it reports isEnabled, and it offers getRuleLimit, getRuleValue and getDefaultQuantity. The stock order page, through the safetyConfig and orderPreset fields its base class keeps, asks for the same things under other names: isFlagSet, hasSetting, hasFunction, hasFlag, hasValue, isActive, getRule, getValue, getLotQuantity and the rest. I could rename the calls throughout the page, but other files in this set follow the same pattern and give the page its own names: AccountsObject, CertificateStore and OptionQuote. So I add thin delegates here too, and the existing callers keep their names. The alias methods delegate directly, so they cannot drift from the originals.

Some values are genuinely new and need their own stored keys with defaults. The share quantity defaults to "" when unset. The pay type defaults to "1", meaning cash. The verified and credit flags are true only when the stored value is exactly "Y", so a missing key reads as false. A test should check these defaults on an empty policy, check that "Y" flips the two flags, and check that each alias returns the same result as the method it wraps. For example, getLotQuantity should equal getDefaultQuantity, and getValue(rule) should equal getRuleValue(rule).